The task-list test in ScreenJobsTest is flaky. It fails when it runs after certain other tests, because the refresh header's scroll never finishes and the recycler never shows the expected task. The test should pass reliably whatever tests run before it.

The test starts a fake KmusicServer that serves a task list. It builds TaskListActivity and waits for the today recycler to hold one item. Whether that wait succeeds depends on test order. The animation clock behind AnimationUtils.currentAnimationTimeMillis probably keeps the last value it returned. An earlier test may have read it while its clock was further ahead. This test's clock then sits behind that cached value, so the refresh header's scroll animation computes an end time that is never reached, and the refresh probably never completes.

The smallest fix stays inside this test. Before building the activity, I call AnimationUtils.currentAnimationTimeMillis() once, so the stale value is replaced by this test's current time. I could reset the clock globally or change the header's animation, but that means touching other code to fix a test-ordering problem, and I only want this file changed. A comment will explain why the call is there. The existing assertion that the today list ends up with one item is enough to prove the fix.